The shared play-screen fragment no longer matches the rest of the app. The event bus has moved to greenrobot, and several collaborators have been renamed or moved: the play-mode helpers, the lyric binder, the favorite feedback, the more-menu dialog, the tempo listener contract and the base-fragment hooks. As a result the fragment neither builds nor wires up correctly. It needs to follow the current project APIs so it behaves as before: events arrive, tempo and play-mode buttons stay in sync, lyrics load, and the menus and dialogs open. The sibling screens are being aligned the same way.

Right now the fragment still uses the old names throughout. It imports a home-grown `bus.EventBus` and `annotation.Subscribe`, and calls `EventBus.getInstance()`. It implements `EffectPresets.ThemeListener`, registers with `EffectPresets.register`, and receives `updateTempoState`. It reads the play mode through `Playlist` and `PlayModes`, takes lyric text as `PlaybackMode`, and overrides `initViews`. None of these matches what the surrounding code exposes any more. The drive-mode activity and the sliding menu are moving to the same names: `PlayModeHelper`, `app.theme.ThemeManager`, greenrobot's `EventBus` and `Subscribe`, and `FavoriteAnimator`. This fragment has to follow suit.

The root cause is a project-wide rename and package reshuffle, not a logic bug. I want the fragment's behaviour to stay the same, so each change is a one-for-one substitution:
- `EventBus.getDefault()` replaces `getInstance()`, and registration stays the last step of setup, after the initial `applyLyricSetting` and `onEffectGroupChanged` sync.
- The tempo contract becomes `TempoListener`, with `addTempoListener`/`removeTempoListener` and the callback `onTempoChanged`. The body keeps its null check on `tempoButton`.
- `PlayerManager.getPlayMode()` now returns a `PlayMode<Music>`, which feeds `PlayModeHelper.getRandomIcon`/`getLoopIcon`, and the mode buttons call `nextLoopMode`/`nextRandomMode`.
- `togglePlayPause` becomes `playPause`.
- The seek offsets become `getBackwardStep`/`getForwardStep`.
- `LyricBinder.bind` becomes `loadLyric`.

I could add adapter shims that keep the old names alive, but the sibling screens are already switching to the new names directly. Shims would only leave two vocabularies in the codebase, so I'm renaming in place.

A few substitutions change more than an identifier, and I need to check them:
- The lyric view click now uses `DoubleClickListener`. It checks `hasLyric()` and calls `showLyricMode()` on `MusicPlayActivity` instead of `onLyricViewClicked()`. I should confirm that this still only forwards a single tap when lyrics are loaded.
- The favorite click now calls `FavoriteAnimator.getInstance().start(view)` where it used to call `VibrationManager.vibrate`. So the feedback is an animation, probably not a vibration, but it is still guarded by `currentMusic.getId() > 0`.
- The overflow menu now opens `MusicMenuDialog.createWithMusic(currentMusic)`.
- The search and tempo dialogs are shown through `getHostFragmentManager()`.

In `applyTheme`, the play-pause background is now looked up from `rootView` instead of `contentView`, and its drawable is built with `createRippleDrawable` in place of `createStateDrawable`. The colours passed in stay the same. I need to check that `rootView` is the field that actually holds the inflated layout at that point, otherwise `findViewById` will return null. The tint for the tempo button now comes from `ColorStates.createSelected`.

The greenrobot switch has its own edge cases. `register` throws if the class has no `@Subscribe` methods, and it expects subscriber methods to be public. So the existing subscriber methods, which probably include the ones for `MusicChangeEvent`, `PlayMusicEvent` and `EffectGroupEvent`, need the new annotation and the correct visibility. The initial effect sync now builds its event with `EffectGroupEvent.GLOBAL_ENABLED`. `onDestroyView` must stay symmetric: it releases the pager, removes the tempo listener and unregisters from the bus before calling `super`.

For verification, the first requirement is that the fragment compiles against the renamed APIs. Beyond that, a test should pin down the following:
- Creating and destroying the view registers and unregisters exactly once with both the bus and `EffectPresets`.
- The tempo button's selected state follows `onTempoChanged`.
- The loop and random icons update on `onPlayStateChanged`.
- A single tap on the lyric view does nothing when there are no lyrics.
- The favorite and lyric-search clicks still show their toasts when the song id is invalid.